Saving a language column after editing corrupts values that contain escapes. A German value like C:\\temp\nzwei comes back with bare backslashes and a real line break. Escaped values should survive a row move and a save of either file unchanged.

Column 1 is read raw from the default file, so writing it back as typed is right. Locale columns, though, are filled through bundle lookups, and the bundle parser unescapes them. When saveLanguageColumn writes those values as typed, a "\\" becomes a single backslash and a "\n" becomes a real newline. That newline splits the entry across two lines. So I escape only the columns at or beyond m_ColumnDefaultNames.length and leave column 1 alone. Escaping everything would double-escape the raw default values.

The lookups depend on the old keys, and the parser trims keys. So the keys stored in m_ArrayListOldPropertyKeys should be trimmed as well, or a padded key would miss its value.

The test should write both files with escapes, move a row down, and check that saveColumn0 keeps the default file's escaping. It should then edit and save column 2 and check that the German value still reads C:\\temp\nzwei on one line.